Group path processing fails with a NullPointerException when the lookup of containing entities returns a collection that has null entries, for example when a referenced group or IP set no longer exists. Processing should skip those missing entries and still produce results from the valid ones.

In GroupPathProcessor there are two loops over an `entities` collection. The first collects IP set keys: it calls `entity.getModelKey().getObjectType()` and compares the result with SECURITY_GROUP and the IP-set type. The second casts each entity to IPSet and calls `contains(ipAddress)`. Neither loop checks for null, so a single missing entity in either collection stops the whole computation with an NPE. The lookup that fills these collections probably returns null for keys it cannot resolve, but I still need to confirm that in the entity store code.

The simplest fix is to skip null entries with a `continue` at the top of each loop. That matches how the first loop already logs and skips types it doesn't recognise. I could filter nulls where the collection is built instead, but that code lives elsewhere and may have other callers. Handling it here keeps the change local. A test should pass a collection with a null mixed in to each loop and check that the valid IP sets are still collected and matched against the address.